Multi-day pre-day minute data merged through `MinLineMerger.mergePreday` has no test showing that each trading day's cumulative volume restarts at zero. If one day's total carried into the next, that day's first minute would get a wrong or negative volume. A regression test should lock down the per-day behaviour.

`mergePreday` takes a list of minute bars whose volume and amount look cumulative within a trading day. It fills `getPreMinDataList()` on a `MinEvent`, and each minute's volume there is the difference from the previous minute. Across several days, that difference must not span a day boundary. The first minute of a new day should report its own cumulative figure, not that figure minus the previous day's close. Existing tests cover single-session merging, so a cross-day regression could slip in unnoticed. I still need to read `mergePreday` to confirm where it detects a new day and resets its baseline. No production change is planned here.

The test uses two 09:31 timestamps one day apart (`day2 = day1 + 86400`), each followed by a second minute. Cumulative volumes are 100 and 250, then 80 and 200. Day one's second minute should be 150. Day two's first minute should be 80, not 80 − 250, and its second minute 120. I leave index 0 unasserted because how the very first bar is seeded depends on the pre-close handling.